The night-mode time indicator's animation listener cannot build against the indicator's view binding. It refers to binding views by names the binding does not seem to expose: selectorView, autoButton, maxButton, backgroundView and effectView. Those references need to point at the views the binding actually provides. The animations must behave exactly as they do today: the selector slides, the AUTO and MAX labels are tinted, the background and effect layers fade, and the effect layer scales. This matters because night capture's AUTO/MAX switch cannot animate or ship until it compiles.

Today the listener switches on its action number. Action 0 sets selectorView's X from the animated float. Action 1 reads autoButton.isSelected() on every frame and tints whichever of autoButton or maxButton is selected. Action 2 does the mirror and tints the one that is not selected. Actions 3 and 5 set backgroundView's alpha, and 4 and 6 set effectView's alpha. Any other action writes the same animated value into effectView's scale X and scale Y.

The logic is fine. The problem is naming. The indicator's binding probably names these views icon, primaryText, secondaryText, firstPanel and secondPanel, so every field access here fails. The sibling show, hide and click listeners have the same mismatch. The hide listener also uses the indicator's isDarkMode flag where the indicator now uses darkMode. The click listener casts to a SelectTimeButtonListener to call applyNightMode, but it should call onTextViewClicked on the indicator's nested SelectTimeButtonEventListener.

I will rename the references in place: selectorView becomes icon, autoButton primaryText, maxButton secondaryText, backgroundView firstPanel and effectView secondPanel. Renaming the binding fields back to the old names is the alternative, but the binding follows the indicator and its layout, so this listener should follow them too. Adding alias accessors on the indicator would keep two names for one view alive in every listener. A plain rename keeps each case's behaviour line for line.

The main hazard is the mapping itself. autoButton has to become primaryText everywhere and maxButton has to become secondaryText everywhere. If I swap them in only one place, case 2 stops mirroring case 1 and the selected label gets the unselected colour. The click listener treats primaryText as the AUTO option, which passes true, and secondaryText as MAX. The hide listener gives primaryText the max-to-auto description and secondaryText the auto-to-max one, so my mapping must agree with both. Cases 3/5 and 4/6 must keep targeting the same pair of views as each other, firstPanel and secondPanel. The default branch must still scale secondPanel on both axes with one value. The selection check in cases 1 and 2 still runs per frame, so changing the selection mid-animation still moves the colour, as the comment says.

Across the other listeners I apply the same renames. In NightSelectShowListener that covers the alpha and scale resets, firstPanel going to INVISIBLE (4), and clearing the blur on firstPanel at start. In NightSelectHideListener it covers the content descriptions, the accessibility focus and the blur, which is now gated on darkMode. In NightSelectClickListener it covers the visibility guard on firstPanel and the selected checks, and the click now calls selectTimeButtonEventListener.onTextViewClicked with true for AUTO and false for MAX. That needs the nested interface import. I still need to confirm that the indicator declares that interface and the darkMode field.

A test should drive the listener with a mocked ValueAnimator for each action and check which view receives the call. Action 0 should set icon's X. Actions 1 and 2 should each be checked once with primaryText selected and once with it unselected, confirming that the selected and unselected labels get opposite tints. Actions 3 and 5 should change only firstPanel's alpha, and 4 and 6 only secondPanel's alpha. An out-of-range action should set secondPanel's scale X and Y to the same value.